Inserting a configuration entry through the generic DAO lookup, asking the bean factory for the "SysConfig" DAO with the application context, does not reliably succeed or report success. Callers need that insert to work and return true, even when only the key is set.

The service path is already tested: saving "k" twice and reading it back is expected to give "b". The generic route is different. A caller asks BeanFactory.getDaoBean for "SysConfig" with a Context and calls insertBean on a SysConfig that has only its configKey set. I suspect that route goes wrong somewhere, either in resolving the DAO by name or in the insert not reporting success. I still need to check whether the cause is the name lookup, how the context is passed through, or how insertBean builds its return value. I would rather fix the shared lookup and insert than add a special case to the service, because other entities probably rely on the same path.

The test should use the Robolectric application from RuntimeEnvironment, not a mocked context, so the real database is used. It should insert a bean with only the key set, which covers fields left empty such as the value. The assertion should be that insertBean returns true. I will put the check inside the existing SysConfigServiceTest, next to the service round trip.